The station-name loader still points at the old `app.collect.Destination` type and reads `repo.dispatchers`. The rest of the loaders now work with the station model type and the repository's renamed dispatcher property, so this one no longer fits them and probably won't compile. It should load the name the same way as before, on the IO dispatcher, against the current types.

Today `StationNameCoroutine` takes a `Destination` imported from `app.collect`. It reads `station.id`, switches to `repo.dispatchers.io` with `withContext`, calls `repo.loadStationName(id, name)` and emits the result. The sibling loaders (cache, cache lookup, route, data) are moving to `app.model.station.Station` and to `coroutineDispatchers` on the repository. That leaves this file referencing a type and a property that probably no longer exist, so it has to move with them.

I'll import `Station` aliased as `Destination`, as the other loaders do. That keeps the signature and body readable without renaming every use. I'll also switch to `repo.coroutineDispatchers.io`. Behaviour stays the same: no caching, a fresh load on every call, one emit. Callers passing a station into this function still need a look to confirm they now hand over the model type. A test should check that the result is emitted once and that the load runs on the repository's IO dispatcher.